The spacer calls in the product spec bottom sheet and in several other screens go through an unclear helper, `x3_2.a`. They should call Compose's own `Spacer` by name, so readers can tell at a glance that each call just inserts empty space.

In the quantity row of `ProductSpecBottomSheet`, the space between the "购买数量" label and the minus icon comes from `x3_2.a`, applied to a weighted modifier built with `q3_2.b(quantityRowScope, …, 1.0F, …)`. The name tells a reader nothing. The same call shape appears in MinePageKt, FoodNutritionInputKt, Screen1SyvoDexIntroKt and the questionnaire screens. Each takes a modifier, a composer and a flags int, which matches `SpacerKt.Spacer`. So I'm swapping the import from `p1.x3_2` to `androidx.compose.foundation.layout.SpacerKt` and calling `Spacer` with the same arguments.

I'm keeping the modifier, the composer and the changed-flags value (0 here) exactly as they are. Then the only difference is the callee, and the weighted fill stays the same. I'm not rewriting the weight call or other helpers at the same time. That would mix a naming cleanup with a layout change. I still need to check that `x3_2.a` really does nothing beyond what `Spacer` does, and find any leftover callers in other files before the import can go. A UI check should confirm that the label stays left and the stepper stays right in the quantity row.